In the function that builds the "my attendance" screen state, the local variables holding the "(+1 día)" / "(+N días)" marker for shifts that end on a later calendar day are named `lateral` and `endLateral`. These names don't describe what the values are, which makes the shift-label code harder to read and maintain. Rename them to say what they hold: a text suffix appended to the time range. Labels shown to users must stay exactly as they are.

In `toMyAttendanceState`, each shift summary counts the calendar days between start and end with `ChronoUnit.DAYS.between` on the local dates. A value named `lateral` then becomes " (+1 día)" for one day, " (+$days días)" for more than one, and an empty string otherwise. That value is appended to the "date · start – end" label. The planned-shift block does the same thing with `endLateral`, and its result is appended to "planStart – planEnd". Both variables are purely text suffixes. "Lateral" is an unclear word here and does not say what the value is or where it goes.

I'll rename them to `suffix` and `endSuffix`. Both are local, so only their declarations and the string templates that use them change. The `when` branches, the day arithmetic and the "Sin horario asignado" fallback stay untouched. I considered pulling the duplicated day-count logic into a shared helper, but that is a structural change. Here I only want clearer names, matching similar naming cleanups elsewhere in the codebase, such as `message` in `block` and `sessionLost`/`contextChanged` in the detail loader.

Nothing outside this function refers to these locals, so no other code needs updating. Behaviour must not change. Any existing test of the labels should still pass: "22:00 – 06:00 (+1 día)" for an overnight plan, "(+2 días)" for two days, and no suffix for a same-day shift. If those cases aren't pinned by tests yet, they would be worth adding for both the shift summaries and the plan label.